A form attachment and a stored file are separate types today, and neither can be used where the other is expected. The attachment type carries the operation flag the server needs ("add" for a new upload, "" to keep an existing one); the generic file type does not. The file type should be able to carry that operation itself, so attachments can be handled as files and still keep the flag, including when passed between screens.

FileListBean already holds an id, a name, httpFilePath and a nested file for the attachment form, and it is Parcelable over those four fields in that order. What it lacks is the operation. Document keeps its own copies of file and operate, so code cannot treat a Document as a FileListBean. I'll add an operate String with a getter and setter to FileListBean and write it to the parcel after file, reading it back in the same position. That lets Document extend FileListBean and drop its duplicate fields. Its parcel constructor then just calls super(in). Document keeps its own CREATOR so it still comes back as a Document.

The order of writes and reads has to match exactly, because a mismatch would shift every later field. Operate can be null on plain stored files, and writeString handles null, so that case works. The other places that build attachments, such as the new Attachments entity, probably need a check that they set operate as the server expects. A test should parcel a FileListBean and a Document with a nested file and operate set, read them back, and confirm that every field round-trips and that the Document comes back as a Document.